The rank list adapter still loads and cancels every avatar, fallback icon, index badge, extra icon and volume flag through the old ImageLoader2 API. Across the app, image loading is being consolidated onto the single ImageLoader facade, with its matching ImageOptions.Builder vocabulary. While this adapter keeps the old calls, it blocks removing ImageLoader2 and leaves two loaders running side by side in one list. I want the adapter moved onto ImageLoader with the same visible behaviour. The same images should go to the same views, and the volume flag should still mirror according to layout direction.

Today RankListAdapter reaches ImageLoader2.getInstance() in several places. It calls cancel on the avatar frame in ItemViewHolder.clearAvatar and on holder.avatarView before rebinding. It uses load for URLs and drawable ids, including the fallback icon, the top and first icons, the user's avatar URL and R.drawable.a9w on extraIcon. It uses loadResource for the index icon and loadWithOptions for the volume flag. That last one takes cached avatarOptions built with setFlipped(!LocaleUtils.isRtlLayout()). Nothing here is broken in isolation. The problem is that the rest of the codebase is moving to ImageLoader. MomentListAdapter, ChatMessageAdapter, GiftPanel2 and TopBannerView are all switching, and this adapter is one of the remaining callers.

The mapping I follow is the one those files use. A plain "put this source into this view" call becomes loadInto, whether the source is a URL string or a drawable resource id. That means ImageLoader2's load, loadResource and loadUrl collapse into one call, and I rely on loadInto being overloaded for both. A call that carries options but no listener becomes loadWithOptions. Cancelling a pending request on a view becomes clear2. The name is odd, but it is the clearing entry point on the new loader. I check that it only cancels and resets the target, the way cancel did. Otherwise it could wipe the border or other state I set right after.

The options builder changes vocabulary too. setFlipped becomes mirror. I keep the argument as !LocaleUtils.isRtlLayout() exactly. MomentListAdapter passes LocaleUtils.isRtlLayout() without negation, but that is a different image with different needs, and copying it would reverse the flag direction here. The comment about avatarOptions being built once still holds. The flip is fixed by the layout direction at first use, and I am not changing that caching.

I leave the order of operations alone. In the placeholder branches the code clears avatarView first, then calls clearEffect, clearAvatar and hideSvga, then loads the fallback icon and sets the highlight border. In the top-three branch it clears the avatar, picks topIcon or firstIcon by rankType and pos, and sets the border. Moving a clear after a load would blank the avatar, so each clear2 stays where cancel was. The CallCounter.readCount line in clearAvatar stays untouched as well.

Outside the visible hunks, the import of unnamed.ImageLoader2 in this file has to become unnamed.ImageLoader, as the other files show. I also grep for any other ImageLoader2 reference in the adapter. Whether ImageLoader2 itself can then be deleted depends on the remaining callers in files I am not changing here.

For testing, the key things are behavioural. With mode and info null, the avatar shows the fallback icon with highlightColor. For rankType 11 or 12 it shows topIcon regardless of pos. Otherwise pos 0 gets firstIcon. rankType 11 makes extraIcon visible with a9w. The index view gets the icon that matches the sex value. A recycled holder never shows a stale avatar after clear2. The volume flag is mirrored in LTR and not in RTL, as before.